Several fragments drive their handler with bare numbers such as 6417, 4866, 4373, 4361, 4357, 6439, 6405 and 6406. The same numbers are repeated across the more, about, client-barcode, bind-new-phone, setting, person and system-setting screens. A reader cannot tell what a message does without finding the matching case. A typo in one sender would silently route to nothing. Each code should carry a readable, shared name. Every message must keep exactly the value and behaviour it has today, so that existing flows do not change. These include user info, member info, QR-code URL, update check, logout, concern list and article list.

Right now NSMore2Fragment sends and dispatches messages by literal integers. onHiddenChanged and the view setup both send 6417 to request user info. The circle click sends 6405 for the concern list. The article and favourite clicks build a Message with what set to 6406. The QR-code branch sends 4373, the update button sends 4361, and the logout confirmation builds a message with what 4357. initHandler then switches on those same literals. The comments already have to spell out what "case 6417" or "case 4361" means, because the number tells the reader nothing.

The real problem is that these numbers form a protocol shared between fragments, and they are duplicated by hand. 4373 is sent and handled in NSMore2Fragment, NSAboutFragment and NSClientBarcodeFragment. 4357 is built as a logout message in NSMore2Fragment, NSBindNewFragment, NSSettingFragment and NSSystemSettingFragment. 4866 appears in both NSMore2Fragment and NSPersonFragment. Beyond these screens, NSBindNewFragment uses 8705 for the identify code, NSSettingFragment uses 4354 for the config check, and NSPersonFragment uses 4609 for the photo upload. If one of those copies drifts, the message falls through the switch with no error.

I want named constants such as USER_INFO, GETMEMBERINFO, GETCLIENTQRCODEURL, GETLATESTCLIENT, LOGOUT, CLEARUSERDATASUCESS, CONCERN_LIST, ARTICLE_LIST, GETIDENTIFYCODE, CHECKCONFIG and UPLOADPHOTO. They should live in one place that every fragment can reach, probably on or through the common base, NSBaseBackFragment. I need to check exactly where they belong. Private constants in each fragment would fix readability but keep the duplication that causes the risk. An enum would be tidier, but Message.what is an int and the switch needs int case labels, so it would only add conversions. These must be static final ints with compile-time values, or the case labels will not compile.

The values have to be identical to today's literals. The response-side cases, such as 1202 for member info and 1010 for the update result, are probably dispatched by shared code keyed on these request codes. Renumbering anything would quietly break flows like the logout path or the QR-code fetch. A useful side effect is that the compiler rejects duplicate labels in a switch. If two names ever end up with the same value inside one handler, the build fails instead of misrouting. CLEARUSERDATASUCESS keeps the 6439 meaning: that case only hides the progress bar. Its spelling is unclear, but I should leave it as the name other code may already expect. Comments that still cite the numbers remain correct as long as the values are unchanged.

This has to be done in every sender and every switch, not just this fragment. That means NSAboutFragment, NSClientBarcodeFragment, NSBindNewFragment, NSSettingFragment, NSPersonFragment and NSSystemSettingFragment, plus any other screens using these codes, which I still need to search for. Leaving a single literal behind would defeat the point, so I will grep for each number afterwards.

A test should pin each constant to its current numeric value: USER_INFO to 6417, GETMEMBERINFO to 4866, GETCLIENTQRCODEURL to 4373, GETLATESTCLIENT to 4361, LOGOUT to 4357, CLEARUSERDATASUCESS to 6439, CONCERN_LIST to 6405 and ARTICLE_LIST to 6406. It should also cover the other screens' codes. Beyond that, it should check that each trigger still reaches its handler case. Showing the fragment should issue the user-info request, the update click should start the latest-client check, and a logout message built with the named code should still reach the logout branch.